The server's success return code "6006" is written out as a bare string literal in many screens and in the network helpers. Each success check should refer to one shared definition of the code, so the value lives in a single place and every check stays consistent.

In EditNameActivity the response handler parses the JSON, reads returnCode, and compares it to the literal "6006". On a match it shows "修改成功" and posts event 2007 with the new name. The same literal appears in EditSexActivity, EditNickNameActivity, FindPwActivity, the play detail screens, NotesReleaseActivity, JsInterface and NetUtils. Because the code is copied everywhere, a change on the server side would mean hunting down every copy, and one missed copy would quietly treat real successes as failures.

I am pointing every comparison at the shared success constant in the config package's Constants class and adding the import where a file lacks it. I am keeping each call site's equals check and its branches as they are, rather than writing a helper method, so behaviour doesn't change. The constant must hold exactly "6006". A test should check that a "6006" response still takes the success path and that any other code does not.